The splash screen has to keep deciding whether a user is already stored, even though the stored-user lookup now returns more than just the user name. When a user is stored it should still lead to the home screen, with no login prompt, and the headline image tap should still work only for a signed-in user.

Splash1Activity checks for a stored user in two places. In goHome it sends an empty value to LoginActivity and anything else to HomeActivity. In flashimgClick it opens HeadlineContentActivity only when both jianjie and the stored user are non-empty. Both places call Funcs.getUsr(this) and compare the result with "" as if it were a single string. The lookup in Funcs is changing elsewhere to return an array, probably a user name together with other stored data. Once that happens these comparisons either no longer compile or stop meaning "is there a user", so I need both call sites to look at element 0 instead.

Taking [0] only works if getUsr always returns an array with at least one element. It should probably return "" at index 0 when nothing is stored, not null or an empty array, and I still need to check that in Funcs. A test should check both outcomes. With no stored user, goHome leads to login and the image tap does nothing. With a stored user, goHome leads home and the tap opens the headline content when jianjie is set. Any other callers of getUsr need the same update.